The fragment's background task that fetches the expert list carries dead weight. It reads a first parameter that is never used, and it stores the network result in a temporary variable only to return it. The same kind of clutter runs through the sibling fragments. Clean it up without changing behaviour, so the code reads plainly and lint warnings go away.

Right now GetNetDataTask.doInBackground pulls params[0] into a local s that nothing reads. It does use params[1] and params[2] as PageSize and PageIndex. It builds the map with Command set to ExpertList and the JSON payload. Then it assigns the NetworkUtil.getContent call to result and returns that on the next line. I'll drop the unused local and return the call directly. I'm deliberately not renumbering the parameters or changing how callers invoke execute. Callers probably still pass something in position 0, so the indices for PageSize and PageIndex have to stay where they are. Reading params[0] had no side effect beyond throwing if the array were empty, and the later indices would throw in that case anyway.

I'm doing the same tidy-up in the other fragments: QuestionMoreFragment, HomePageFragment, ColumeMoreFragment, BannerSix, BannerFour and BannerThrid. There are no tests to add. A quick check that the expert list still loads and pages correctly is enough.